Screens pass their mode to each other as bare numbers. For example, the address editor takes 0 for "add" and 1 for "edit", and the address list uses 2 for "choose". The same happens for the bank card list, the list display and other extras. A sender and a receiver can drift apart without anyone noticing, and the numbers say nothing about intent. The modes should have shared names, and every sender and receiver should use the same name.

In the address editor, the "address_type" extra decides the behaviour. With value 1 the screen shows "编辑地址", reads the "item" extra and hides the default checkbox. With value 0 it shows "添加地址". The submit path branches the same way: 1 calls edit with the stored isDefault, and 0 calls add. The list screen sends these same literals, 0 from the add icon and 1 from an item's edit action. Nothing ties the sending and receiving ends together. A typo or a renumbering on one side would fall through both branches, leaving the title unset and making submit do nothing.

I'll replace the literals on both ends with the named values EDIT and ADD under Constant.ADDRESS, and import Constant where it's needed. I'm using named int constants rather than an enum because the values travel as intent extras and are compared against getIntExtra results. Plain ints keep the existing extra keys and stay compatible with any caller I haven't migrated yet. That only holds if the constants keep the numeric values 0 and 1, and LIST keeps 2, which probably needs a check against how Constant defines them. The other screens that pass bank-list, display, bind and password-type modes get the same treatment. A test should confirm that launching the editor with the ADD value shows the add title and calls add. It should also confirm that the EDIT value with an item calls edit using the item's address id and isDefault.